The chat screen is supposed to mark a gallery picture as failed when its upload to the back end fails, and to upload and send it again when the user taps that row. Nothing in the chat activity's tests checks this today. Only the successful upload-and-send path is covered, so the retry path could break without anyone noticing. I want a test that makes the first upload fail, confirms the row shows the failed marker, and then confirms that a tap uploads the picture to a working back end and delivers it to another group member over IM.

The existing test that sends a short video and an uploaded picture does all of its picture handling inline. It writes a small JPEG into the cache directory and sleeps 800 ms, because the chat ignores a second tap within that window. It then clicks the photo button, takes the started gallery intent, and pauses and stops the controller. It feeds back a result whose data is the file URI, then restarts and resumes. After that it waits until bob's input stream is ready and reads his next chat message. The new test needs exactly this sequence, so I'll move the picking steps into one static helper that takes the controller, and the wait-then-read steps into a second helper that takes the member. The old test then calls both helpers, and its assertions on content_type 15 and the URL stay as they are.

To make the first upload fail I need a base URL that refuses connections. I'll open a ServerSocket on port 0, note the port it gets, close it, and point ServerConfig at 127.0.0.1 on that port. That gives a real connection failure through the normal upload path, so I don't need to stub the uploader or add test hooks to production code. Another process could take that port in the short gap before the upload runs. That seems unlikely enough to accept.

The upload result probably comes back on a background thread and posts to the main looper. So the await for the failed row has to idle the main looper on every poll, not just check the list. The condition is that there is exactly one row and it reads "! [图片]", which is how the existing row helpers render a failed picture. I'll use a fresh group id, 46, with no history, so the picture is the only row. It also keeps this test's state apart from the one using 44. Before picking, I'll idle the main looper for a couple of seconds so the chat has finished connecting.

For the retry, I'll start StubServers over HTTP in a new temporary directory and switch ServerConfig to its port. Then I'll tap the row. I'll get the ListView out of the PullToRefreshListView, ask its adapter for the view at position 0 with no convert view, and call performClick on it. This assumes the adapter attaches the retry click listener when it builds the row. I should check that in the adapter, since a freshly built view that isn't attached to the list only works if the listener lives on the row itself.

The key assertion is that the URL bob receives starts with the new HTTP port. Just receiving a message would not show that the picture was uploaded again. Checking the port proves the retry read the current base URL and did a fresh upload, rather than reusing something from the failed attempt. I'll put the URL in the assertion message so a failure shows what actually arrived. At the end I'll close bob's socket so the member connection doesn't outlive the test.

No production code should need to change for this. If the test shows the failed state or the retry is missing or wrong, that is a separate fix. The 800 ms sleep stays inside the picking helper, so both tests keep respecting the chat's tap debounce.